The guard helper class in android.support.v4.graphics.drawable and its long-argument check method have unreadable names, IlIIlI11I1 and I1lllI1llI. Every caller across Kotlin and Java, including PlanDetailFragment.DailyPlanTask here, is hard to read and review. They should get descriptive names, with the behaviour left as it is.

In DailyPlanTask, the first guard calls IlIIlI11I1.I1lllI1llI with a long constant. If that returns true, it throws SyncFailedException with a decoded message. Then it goes on to the lI1l1I1l1l.l11I11I11l check. The same class and method are used in many files, such as Lxb, ChannelCopier, FontListAdapter and SdkModuleChecker. So the rename has to reach the class declaration and every import and call site at once, or the build breaks. I'm renaming the class to ExceptionLogger and the method to throwIllegalArgumentLong. Other helpers in the same pass also get readable names, such as ConditionalLogger, ValueChecks and DebugFlags.

In this file, only the import and the one call change. The argument 658754736L, the exception type and the lI1l1I1l1l check all stay the same. A test doesn't need to check new behaviour. It only needs to confirm that everything compiles and that DailyPlanTask still throws or continues under the same conditions as before.